The input-area types used across the chat screen are now to be referred to by lower-camel names: `inputAreaModel`, `inputDraft`, `usageTipsState` and `submitResult`. Many places in the chat module still use the capitalised forms. These include the execution-environment switch helpers, the composer input, the scaffold, the bottom bar, the overlay host and the binding coordinator. All references should use the new names consistently so the module builds against the input-area API. Behaviour must not change. Draft detection, clearing, focus, submission and attachment handling should work exactly as they do today.

In this file, `hasExecutionEnvironmentSwitchContent` returns false for a null model. It casts the "reference-message" plugin with `as?` to `ReferenceMessageInputAreaPlugin`, so a missing plugin or one of another type counts as no reply reference. It then asks the draft whether it has attachments, execution-environment file references in the leading or body segments, or a reference message. `clearExecutionEnvironmentSwitchContent` and `withoutExecutionEnvironmentFileReferences` strip those references. All of them name `InputAreaModel` and `InputDraft` in their signatures or receivers. The logic is fine. Only the type names need to follow the new spelling.

I will only retarget type positions: parameters, receivers, return types, generic arguments, `is` checks and constructor calls. I will not touch bodies, so the four-way check and the filtering stay identical. The import lines still spell `InputAreaModel`, and they need a look to confirm they resolve under the new name. A few spots need care because a value and a type would share a name. One is the coordinator's `private var inputAreaModel: inputAreaModel?`. Another is parameters such as `inputAreaModel: inputAreaModel`. Kotlin keeps types and values in separate namespaces, so those should be fine. The composer's `val usageTipsState = remember(sessionId) { MutableStateFlow(usageTipsState()) }` is riskier. There, a call inside the initializer shares the local's name, and I still need to check how it resolves. The files not covered here also need the same treatment.

Tests should show that nothing moved. Useful cases are a null model, a wrong plugin type, and each of the four content kinds alone giving true. Clearing should also remove only file-reference segments. The whole module must compile.